Several method and task names in the offline projects screen are misleading and appear to be left over from other code. The method `displaydr` actually loads today's offline site visits, and the `sendsmsnew` task does not obviously send an SMS. Rename them so they say what they do. Behaviour must not change; the point is readability and consistency with the other screens.

In `Offlineprojects`, `displaydr()` opens the `offlinecustomerinsertnew` helper, reads the database and fills the list with today's offline site visits. The "dr" in the name suggests doctors, which is misleading. It is called in two places: the offline button's click listener and the end of the setup path that logs the profile count. The AsyncTask `sendsmsnew` starts from the alert dialog after `autoincid` is set from `azid`. Its name suggests an SMS, but from the call site it probably submits a member record. The same stale names are being cleaned up in `managerappdoctorlistt`, so I'll use the same targets as there: `displaysites` and `insertmember`.

This is a pure rename. The bodies stay as they are, and every reference has to move at the same time. Because `sendsmsnew` is an inner class and `displaydr` is private, the only references are inside this file, and the compiler will flag any I miss. I'd still search the file for leftovers in strings or logs. There is no new logic to test. A build plus a manual check that the offline button and the dialog confirm still load and submit as before is enough.